The form fragments name their radio groups and buttons `rg`, `rg1`, `pre`, `pre_y`, `pre_n` (and `b1`–`b4` in one form). Their setup methods are named `addListenerOnButton`, `addListenerOnButton1` and `addListenerOnButton2`. None of these names says which question a group answers, so anyone reading `setAllDataToFields` or the listener wiring has to trace layout IDs to work out what is meant. I want these fields and methods renamed after the question they hold, such as gender, recognized university or form attested, consistently across the forms. Behaviour must not change.

In this fragment there are three RadioGroup fields, `rg`, `rg1` and `pre`, and two RadioButton fields, `pre_y` and `pre_n`. Each group is found and wired by a numbered method: `addListenerOnButton` takes `R.id.radioSex`, `addListenerOnButton1` takes `R.id.radio`, and `addListenerOnButton2` takes `R.id.radio_pre`. The gender and recognized-university buttons already have meaningful names (`maleRadio`, `recognizedYesRadio` and so on). The attested pair and all three groups do not. In `setAllDataToFields` this produces lines like `rg1.clearCheck()` followed by `recognizedYesRadio.setChecked(true)`, and the only way to see they belong together is to know that `R.id.radio` is the recognized-university group.

I'll rename by meaning and leave the structure alone. `rg` becomes `genderGroup`, `rg1` becomes `recognizedGroup`, `pre` becomes `attestedGroup`, and `pre_y`/`pre_n` become `attestedYesRadio`/`attestedNoRadio`. The methods become `addGenderListener`, `addRecognizedListener` and `addAttestedListener`. I'm deliberately not renaming the layout IDs (`radioSex`, `radio`, `radio_pre`, `radioYes_pre`). That would touch XML, and it is riskier if the same IDs are shared by several forms' layouts. Folding the three near-identical listener methods into one generic helper could also come later. For now I want a pure rename that is easy to review as behaviour-neutral.

The order-dependent behaviour has to survive untouched. Each method calls `clearCheck()` before `setOnCheckedChangeListener`, so no callback fires at setup, and the backing value (`afilated` for the recognized group, for example) stays unset until a button is checked. The calls in the setup code also stay before `setAllDataToFields` runs. There, the pattern of clearing the group and then calling `setChecked` makes the listener fire even when the same button was already checked. The mapping rules stay exactly as they are: "yes" compared with `equalsIgnoreCase` for recognized university, "MALE" compared with `equals` for gender, and "Y" compared with `equals` for attested, each after `trim()`. Any other non-null value selects the opposite button. I'm only swapping identifiers inside those branches.

The other form fragments use the same shorthand, so I'm applying the same vocabulary there. In the one with leave-due and empanelled questions, `rg` on `R.id.radioSex` actually holds leave-due, not gender, so its name has to come from its meaning and not from the ID. `b1`–`b4` become `leaveDueYesRadio`, `leaveDueNoRadio`, `empanelledYesRadio` and `empanelledNoRadio`, with `b1`/`b2` mapped to `radioYes1`/`radioNo1` and `b3`/`b4` to `radioYes`/`radioNo`. Comments that mention `addListenerOnButton2` need updating too. Other fragments may well follow the same pattern and still need checking.

Since these methods are public, I'll search the project for any outside caller of `addListenerOnButton*` before renaming. I'll also search for any remaining use of the old field names. An unchanged reference would fail to compile, so the compiler catches most misses. A missed comment or a mismatched group-to-meaning mapping would not be caught, though.

A test should confirm that nothing moved. With an edit-mode response, the right buttons should come out checked: GENDER "MALE" checks male and anything else checks female, RECOGNIZEUNIVERSITY "yes" in any case checks Yes, and FORMATTESTED "Y" checks Yes and anything else checks No. The backing values should come out set accordingly. A fresh fragment should start with all three groups unchecked, and wherever validation requires the attested value, it should still raise the "Form Attested?" prompt.